When a home card is recomposed through its restart block, it is redrawn as a different, older card than the row first drew, so community picks and weekly recommendations can change look after any recomposition. Each card should recompose as the same card it started as.

The restart block's `invoke` switches into two branches. Today one calls `HomeScreens.HomeCard` and the default calls `HomeScreens.CompactHomeCard`. Both pass the raw `composer` argument straight through, with flags prepared by `I0.d_2.a0(changed | 1)`. The row itself draws `RecommendCard` for weekly recommendations and `CommunityCard` for community picks. So a restart re-enters a composable the card never used, and the card's layout jumps. I want the non-default branch to call `CommunityCard` and the default branch to call `RecommendCard`, so each restart re-enters what was installed.

The composer also arrives as a plain `Object`. `WorkImageRestart` converts its composer with `I0.p_2.w` before calling back in, and I'll do the same here rather than pass the raw object. Per the comment, flag preparation stays identical in both branches.

The edge case is the mapping itself. Which branch a card takes has to line up with the kind that installed it, so I need to check the value this class switches on against how it is constructed. Whether `HomeCard` and `CompactHomeCard` still have other callers also needs a look. A test should force recomposition of one card of each kind and assert it keeps the same composable and content.